Many Robolectric tests each copy the same lines that start Fresco the way SplashActivity does, guarded by a check that it has not already been initialized. When that setup changes, every copy has to be edited by hand. The tests should all get the picture pipeline started in one shared, consistent way, with no copies left to drift apart.

Right now this test's @Before method fresco() checks Fresco.hasBeenInitialized() and, if it is false, calls Fresco.initialize with CcooApp.getInstance() and the ImageLoaderConfig pipeline config. VideoPreviewActivityTest, ImageChoseShowActivityTest, PushMessageDispatcherTest, DownLoadTaskPoolTest and SignedIn.started() carry the same block. I want one helper, Screen.startFresco(), that every test calls instead. Screen already lives in the test package and holds screen helpers such as shows, tap and texts, so it fits better than SignedIn, whose started() also runs app.init() and initAllSDK(), which these tests don't need.

The helper must keep the already-initialized guard. Several tests run in the same process, and SignedIn.started() can run after a test's own @Before, so initializing twice has to stay harmless. With the setup gone from this file, the imports of Fresco, CcooApp and ImageLoaderConfig become unused and should go, and Screen gets imported. No new test is needed for this. The existing tests that open picture screens, such as PhotoShowActivity and VideoPreviewActivity, should still pass when they call the shared helper.